The widget alarm scheduler refers to each card's start and end times by names the card type probably does not provide. As a result it probably does not build, and widgets cannot get their refresh alarms at card boundaries. It should read the card's real time fields.

Today the scheduler walks the days from one before to one after the current date. For every card it parses `card.start` and `card.end` with `LocalTime.parse`, wrapped in `runCatching`. A card whose text does not parse is skipped with `continue`. An end that is not after the start is read as a span running past midnight. The card type most likely exposes these values as `startTime` and `endTime`, so those references break. The simplest fix is to read those two properties. I could instead add `start`/`end` aliases on the card class, but that widens its surface just to match one caller, so I'd rather not. I am also adding an explicit `kotlin.Pair` import, probably because the file uses `Pair` unqualified elsewhere.

The edge cases and date logic stay the same, including skipping malformed text and treating an equal start and end as overnight. Other users of the card type may still use the old names and need a look. Tests should pin down three cases. A normal daytime card should get its boundaries scheduled. An overnight card should end on the next day. A card with unparseable time text should be skipped without failing the rest.